In the bus stop search adapter, the code that highlights the matched keyword inside a stop name uses the terse locals `sk` and `showDest`. These names do not say what the values hold, which makes the highlighting logic harder to read and maintain. Rename them to descriptive names. Highlighting behaviour must stay exactly as it is.

When the search keyword is non-null and non-empty, the highlighting block upper-cases it into `sk` and finds its index in `upperName`. It then builds an HTML string, `showDest`, from three font-coloured pieces: the text before the match in #333333, the match itself in #f99120, and the rest in #333333. That string goes through `Html.fromHtml` into `highlightedName`. `sk` tells a reader nothing, and `showDest` sounds like a destination when it is really the highlight markup. I'll rename them `upperKeyword` and `highlightedHtml`, which matches the existing `upperName` and `highlightedName`.

This is a rename only. The substring bounds, the colours, and the behaviour when there is no match all stay as they are. A missing keyword makes `indexOf` return -1, `substring` throws, and the catch leaves `highlightedName` null, as the existing comment says. Both variables are local to this block, so nothing else needs to change. If there is a test, it should confirm the output is the same: keyword "k1" against "K12" highlights "K1", and a keyword that isn't in the name leaves `highlightedName` null.